The GDPR link popup shown before an ElraTec account is linked depends on a private ticket dialog helper. To show the terms link, the fragment has to cast that helper's internal options and reach into its internal view controller. This is brittle, and it ties onboarding to a dialog implementation we want to drop. The popup should be a standard AndroidX dialog that looks and behaves as before: it cannot be cancelled, it has confirm and cancel actions, and it has a way to open the terms. Login listener registration with the ticketing SDK should also use the SDK's normal property.

Right now, when `TicketingSdk.showGDPRLinkPopup` is set, the fragment builds a `TicketDialogBuilder`. It casts `builder.params` to `TicketDialogOptions` three times: once to make the dialog non-cancelable, and twice more to set `termsText` and `termsListener`. After `show()` it reaches into `dialog.controller.termsView` to attach `ClickHandler(this, 16)`. All of this depends on the internals of that helper. I want to drop both `TicketDialogBuilder` and `TicketDialogOptions` from this file and use `androidx.appcompat.app.AlertDialog` instead. The dialog already has exactly three actions, so the terms link maps naturally onto the neutral button. `setCancelable(false)` replaces the cast for cancelability. I considered keeping a custom terms view inside the AlertDialog through a custom layout, but a neutral button needs no extra layout and keeps the dialog standard.

The terms click needs care. Today `termsListener` (a `DismissClickListener(4)`) is registered through the options, and then the terms view's click listener is overwritten with `ClickHandler(this, 16)`. To match that, I pass `termsListener` to `setNeutralButton` and then, after `show()`, override the click through `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)`. `getButton` only returns a real button once the dialog has been shown, so the override must come after `show()`. Setting our own `OnClickListener` on the button also bypasses AlertDialog's automatic dismiss. That is probably what we want for a terms link, since the user comes back to the still-open, non-cancelable dialog. The positive button (`DialogClickAction(this, token, 1)`) and the negative button (`GenderPickerClickListener(this, 2)`) stay as they are. When the flag is off, the flow still goes straight to `requestElraTecToken(token)`.

Other adjustments belong with this. Registration now uses `TicketingSdk.loginListener = this` in `onAttach` and `= null` in `onDetach`, keeping the same pairing as before. The token subscription now uses `ElraTecLinkConsumer` in place of `ElraTecTokenConsumer` with the same arguments, so I need to confirm that class exists and accepts `(fragment, Int)`. The same cleanup applies to `TicketActivity`. Its action bar setup calls methods whose names (`r()`, `n(true)`, `u(null)`) are unclear. They should become the explicit `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(null)` calls.

A test should check several things. The dialog appears only when `showGDPRLinkPopup` is true, and otherwise the token request is made directly. Back presses and outside taps do not dismiss it. Confirm triggers the link action with the token. Tapping the neutral terms button runs the terms handler and leaves the dialog open. The login listener is set on attach and cleared on detach.